The text-measurement and drawing code in FontRenderer carries leftover no-op arithmetic and stray calls. There is an offset variable that is always zero, a "len += 0" line, "+ 0" and "0 +" terms in getLineHeight and in the wrapped-text height calculation, and a System.currentTimeMillis() call at the top of drawString whose result is thrown away. These make the code harder to read and to reason about. Please remove this noise. Measured widths, line heights, wrapped-text heights and drawing behaviour must stay exactly the same.

In measureText, a local offset is set to 0 and never changes. The code then adds 0 to len and indexes with s.charAt(offset), s.charAt(offset + len - 1), and a loop from offset + 1 to offset + len - 1. Because offset is always zero, each of these reduces to index 0, len - 1, and a loop from 1 to len - 1. The method first adds the first glyph's advance plus offsetX, or falls back to charAdvance for that character. If len > 1, it adds the last glyph's width plus offsetX, or again falls back to charAdvance. The loop then handles the interior characters. Dropping offset keeps every index identical, including the empty-string early return and the single-character case where only the first glyph's advance counts.

I could have kept offset as a parameter in case a substring variant is needed later, but nothing here uses it. A dead variable only invites misreading. The "+ 0" in getLineHeight and the "0 + ... (getLineHeight() + 0)" in the final height computation are pure identities, so I simplify those too. The result stays lines.size() * getLineHeight(). The System.currentTimeMillis() call in drawString discards its return value and has no side effect the method depends on, so removing it leaves the early-return bounds check untouched.

No other code needs to change, because no signature or return value changes. A test should compare measureString results on an empty string, a one-character string, a two-character string and a longer string, checking both glyph and non-glyph characters against current outputs. It should also confirm that the wrapped-height method still returns line count times line height, with one line for an empty string.